When the app is started again while a session is still running, such as a recording or a route navigation, the home screen opens normally and the session is not shown. The user has to find it again on their own. Once the splash is done, an unfinished recording should reopen on the create tab's tracking screen. An unfinished route navigation should reopen its navigation for the same route. A finished session should open nothing.

In HomeActivity, homeScreen receives onSplashDone, an ActionLambda, as the callback it calls when the splash ends. Nothing on that path checks the tracker for a running session. HomeSessionStateEmitter can already find one and emit a target on viewModel.events, but the activity never runs it. I will wrap onSplashDone in a new lambda that calls it first and then launches the emitter on viewModel.viewModelScope. Then I pass that lambda to homeScreen. Running the check after the splash, rather than in onCreate, means the emitted event arrives once the home destination exists, so the target can be opened on top of it. I still need to confirm that the view model's collector of events turns SessionNotFinished into navigation to the tracking or navigation route with restartSessionId.

The emitter itself has to change too. It now reads sessionApi as a SessionInteractor and calls its sessionRepository.getLatestSession(). It maps SportActivity to RestartSession and RouteActivity to RouteNavigationSession, and returns quietly for any other kind. The DAO's getLatestSession only returned navigation sessions, so it has to return the newest session of either type. The repository took the status from the first event, which is probably the start, so a stopped session would still look ongoing. Reading the last event fixes that. Tests should cover three cases after a returning user passes the consent notice. An unfinished recording lands on the tracking route with its id and the create home underneath. An unfinished navigation carries routeId and the session id. A finished recording opens nothing.